The fileprovider class has two small code-quality issues. First, `_initialize` creates a `Phone` object, throws it away, and never uses it. Second, the URI read-permission flag is set using the raw literal 1, which only makes sense because of a nearby comment. The goal is to remove the wasted allocation and write the flag under its real Android name, so the code explains itself, without changing how it behaves.

At the moment `_initialize` runs `new Phone()` without assigning the result. It then calls `Phone.getSdkVersion()` directly on the class, so the instance does nothing and can be deleted. The sdk check below it keeps its current form: the FileProvider is skipped only when the SDK is below 24 and external storage is writable. In the intent setup, the code ORs the intent's current flags with 1, and a comment notes that 1 means FLAG_GRANT_READ_URI_PERMISSION. The platform already provides that value as `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Referring to the constant avoids relying on a comment that could drift out of sync with the number.

I'll import `android.content.Intent`. There's a small risk of confusion with the local `intent` wrapper, but the difference in case and the static access keep them distinct. The value of the constant is 1, so the flags produced by `Bit.Or` stay exactly as they are. A test should check that the intent still carries the read-grant flag together with any flags it already had, and that its data is set to the file URI.